Fresco drawee views that show local images have no simple way to get rounded corners. The existing rounding helper only clips a plain view's outline. Callers need to round the drawn image itself with a pixel radius, without dropping rounding settings the view already has.

ViewUtilsKt already has setRoundedOutline, which turns on setClipToOutline and installs a RoundedOutlineProvider on the view. That works on any View, but it clips the view's bounds, not the image that Fresco draws. For a GenericDraweeView, the usual way to round is through its hierarchy's RoundingParams. So I'm adding a static helper that takes the drawee view and a radius in px. It reads the current RoundingParams and creates new ones only when there are none, so existing settings such as a border or round-as-circle stay in place. Then it sets the corner radius and writes the params back.

Writing them back matters. Changing the returned object in place is probably not enough for Fresco to apply it. The companion ImageLoader.load overload for drawee views handles the loading side: it resizes only when width and height are both positive, and it applies a bitmap config. The callers that will use both helpers still need a look. A test should check three things: that a view with no rounding params ends up with the given corner radius, that existing params keep their other fields, and that a radius of 0 is handled sensibly.